The data binding classes look up view ids through R2.ViewIds (and R.ViewIds). That is not the standard Android resource id class, so the viewsWithIds tables may not resolve to real layout ids. They should use the normal R.id references, so that binding maps views to the right slots and the module builds cleanly.

In FenvaTiaGuideBinding the static block fills viewsWithIds with four entries: coach, guideText, tableTitle1 and tableTitle2 go to slots 1 to 4. Each key comes from com.garnofen.statistics.presentation.R2.ViewIds. The comment says those indices must line up with the bindings[1] to bindings[4] casts passed to super, and that slot 0 is the root. Why the ids are read through R2.ViewIds is unclear. The ids that the layout inflater assigns live in the generated R.id class, so these keys should come from R.id.

I swap only the id source to com.garnofen.statistics.presentation.R.id and keep the fully qualified form this file already uses. The slot numbers stay as they are, so the constructor casts stay valid. The same swap has to happen in the sibling bindings, with an import change where R2 is imported. A check should inflate the layout and confirm that coach, guideText and both table titles are bound non-null, in the expected fields.